The live view's drive button does not reflect the drive mode set on the camera. The drive type from the camera's stream status never reaches the live status the screen reads. When the drive dial is on burst, bracket or self-timer, the app should show that mode instead of a stale value.

The LiveStatus constructor copies a stream ModeInfo into its fields. It takes mode as the state, format and quality as the record format and quality, kind as the setting id, and so on. It never copies anything into driveType, so that field keeps its default. The stream receiver now parses a "drive=" status line into ModeInfo.size, so the value is available but dropped at this step. I'll assign info.size to driveType next to the other copies. I'll also extend the constructor's doc comment to say that size carries the drive type. The state comment should note that 5 is auto review and 6 is the self-timer with its cancel button, since the new status lines report those states.

The activity also has to change. It currently calls setDriveType only in the branch where the record mode is not 3. The drive button shows only in record mode 3, so the call should move before that branch and run in both modes. A test should set the camera's drive dial to burst or self-timer, open live view, and check that the view's drive type matches the dial.